The screens that load the var-vadhu master lists (religion and the other spinner data from "varvadhu/varvadhumasterdata") name the method that fetches them "getShellCat", and its request builder "getShellCatRequest". The names are unclear and say nothing about what the methods load, which misleads anyone reading these screens. They should be named for what they actually fetch, consistently across the fragment and the filter and edit activities.

Today getShellCat checks Utils.isOnline, logs the request map, and calls RestNewCallAsync on "varvadhu/varvadhumasterdata" with the map from getShellCatRequest. That map carries the ServiceKey and getmaincategory set to "1", and Finished later fills the spinners from the reply. The name "ShellCat" is unclear and does not match what the call does, so I am renaming the pair to getMasterData and getMasterDataRequest. This is a pure rename. It keeps the endpoint, the parameters, the offline path and the exception handling exactly as they are. I am deliberately not fixing the ordering quirks the comments point out here, such as FilterVarVadhuActivity calling the method before its spinners are looked up.

Both methods are private, but the same pattern is copied into VarVadhuFragment, FilterVarVadhuActivity and EditVarVadhuActivity. I rename all three together so the names stay consistent, and I update the comment in EditVarVadhuActivity that names getShellCatRequest. The log tag text "getShellCatRequest is::>" stays unchanged, so any log filtering that relies on it keeps working. I should still grep for other callers or reflective uses of the old names. A test should only confirm that each screen still sends the same request to the same endpoint and still populates its spinners.